In the shop order list, each product row has a note field. When rows are recycled while scrolling, typing a note in one row also reports changes for other rows, or reports them against the wrong position. Typing in a row's note should report only that row's note, against the row it is bound to.

Right now `convert` calls `addTextChangedListener` on the row's `EditText` every time a row is bound, and it never removes the listener from the earlier binding. When a view holder is reused, its `EditText` collects one watcher per bind. Each watcher holds the `positin` it captured at its own bind time. A single edit then fires `mOnItemClickListener.onItemClick` once per stale watcher, with old positions. Note that `setText` on recycled rows elsewhere would also trigger those watchers.

The fix is to keep the current watcher on the view itself, using `setTag` with `R.id.et_message` as the key so it doesn't clash with any plain tag. On rebind I take the watcher from that tag, check it with instanceof, and remove it before adding a new one. That way each `EditText` carries at most one watcher. I'd rather do this than subclass the holder, since it stays inside `convert`. A test should bind one view to several positions in turn, then type once and check that exactly one callback fires, carrying the latest position.